The transaction-progress event exposes the value read from FID `p` as `terminalId`, but that FID carries the transaction's identifier, not the terminal's. Anyone reading the event, whether logging it or showing progress, is misled about what the field holds. The field should be named for what it contains, and the event's logged text should use that same name, so that consumers and logs agree.

`XPayTransactionProgress` builds a `FidMap` from the incoming FIDs and stores `map.getString(FidEnum.p)` in a public final field named `terminalId`. That field also takes part in `hasAnyValue()` and appears in `toString()` as `terminalId='…'`. The value is the transaction id, so the name is simply wrong. I'll rename the field to `transactionId` and touch nothing else: it still reads `FidEnum.p`, and the other seven fields are unchanged. A getter or a comment would leave the misleading public name in place, so neither is worth it.

Inside the class, the constructor assignment, the `anyNonNull` argument list in `hasAnyValue()`, and the label in `toString()` all need updating. Because the field is public, every subscriber that reads `event.terminalId` will stop compiling, so those uses need a look and must move to the new name in the same change. Any log parsing or tests that match the `terminalId=` text will also need updating. A test should check three things: FID `p` ends up in `transactionId`, a list holding only `p` makes `hasAnyValue()` return true, and `toString()` prints `transactionId='…'`.